Converting a Long into a template parameter silently truncates values that do not fit in an int. A large number ends up as a different, wrong integer with no warning. Out-of-range Long values should be rejected with a clear error that shows the type and value.

Right now the Long branch of the object-to-TemplateParam conversion calls intValue() and wraps the result in an Integer. For anything beyond int range this wraps around, so the parameter quietly carries a wrong number. Nearby code already throws IllegalStateException for unsupported types, with a message that includes the class name and the value. I'll follow that style and have the Long branch reject values outside the int range.

I take longValue() and compare it against Integer.MIN_VALUE and Integer.MAX_VALUE with strict less-than and greater-than. The bounds themselves stay valid, and only values beyond them throw "This number is too long". I'm not adding a separate long-valued parameter, because the existing path already converts to Integer and I want to keep it that way. Tests should cover Long values exactly at both int bounds, which should succeed. They should cover values one past each bound, which should throw IllegalStateException. A small value such as 5L should still come out as the int 5.